When I open an existing list-page user form (or user report) for editing and save it without touching its SQL definitions or field list, those rows are lost. The edit page shows them, but the save does not receive them back, so the stored definition ends up without them. Editing and saving should keep every existing dosql row and field, including on a second save made from the page that comes back after saving. Otherwise a simple edit silently breaks a working list page.

On the edit path, UserformAction puts the dosql and fields elements of the list-page definition into the request, and the page can render them. Saving works differently: saveUserform rebuilds those parts from JSON arrays posted as dosqlArray and objArray. Nothing ever turns the stored rows back into that JSON, so an unchanged edit posts nothing for them and the save writes the definition without them. After a save, the page again gets only the elements, so the next save has the same problem. UserrepAction has the same gap.

I will add a static helper that converts the row element into the JSON shape the save reads. Each attribute of a child row becomes a key, with "name" renamed to the key the save expects, and the row text goes under a given key. For dosql that is "dosqlcode" and "dosql", and for fields it is "name" and "fieldname". The helper stays in Java next to the parser, not inside the JSP, so the key mapping lives in one place. It is package-visible so UserrepAction can call it too. After a save, I will put the posted dosqlArray and objArray strings back into the request so they carry over. The JSPs still need a look to confirm they write these attributes into the fields that get posted.

Edge cases: a row with no attributes still gives an object with only its text key. Extra attributes keep their own names. Empty text gives an empty string. If the dosql or fields element can be missing, the helper would fail on it, so that needs checking. A test should pin down the exact keys, including the "name" renaming, and a full round trip: convert a definition to JSON, feed it through the save parsing, and get the same rows back.